The depth selector in SelectionSyncItem uses the bare literal 0x7fffffff as its "unbounded" depth sentinel, both in the code and in its comments. Readers have to recognize the hex value to see that it means Integer.MAX_VALUE. The sentinel should read as the named constant so the intent is obvious, and its behaviour must stay exactly the same.

Right now the code treats movie.frameDuration == 0x7fffffff as a special depth. The clamp leaves that value alone instead of pulling it down to getItemCount() - 1. The last list entry maps to it, and a stored depth equal to it selects the last index. Every other depth n maps to list index n-1. The literal is simply the int maximum. Spelling it as Integer.MAX_VALUE changes no comparison, but it makes the sentinel readable. The same replacement probably belongs elsewhere in the codebase, for example the ValueLabelItem check that disables the loops field on this depth.

I'm not adding a dedicated named constant, because the value's meaning is already "the int maximum" and Integer.MAX_VALUE says that directly. The comments should name the same constant so the code and its prose agree. A test should check three things: a depth below 1 clamps to 1, a depth above count-1 clamps down to count-1 unless it is Integer.MAX_VALUE, and choosing the last entry stores and reselects Integer.MAX_VALUE.